The theme widgets get their colors and drawables from helper methods called through the Firebase database `Transaction` class. In this search header, every card background lookup goes through `Transaction.getColorCompat` and passes the header view itself. That ties a UI theming module to a database SDK it has no real use for. It also leaves the header depending on an unrelated class for something as basic as resolving a color. The header should resolve its theme colors from the module's own color helper, using the view's context, and look the same as it does today.

The search header sets card background colors in several places. In its setup it colors the origin card, the destination card and the collapsed background, all with `R.color.theme_secondary`. The two focus-change listeners recolor the origin and destination cards to `theme_secondary` when the field has focus and to `theme_backgroundInfo` when it does not. Each of these calls goes through `Transaction.getColorCompat` from `com.google.firebase.database` and passes `this@ThemeSearchHeader` or `this`, so the view itself, not a Context. It is unclear why color lookup lives on that class, but it does not belong to a theme widget, and it is the only reason the Firebase import is here.

The other theme classes are moving the same way. The feedback status view and the pin container call a plain `getColorCompat(context, id)`. The pin container imports it from `com.cynenix.theme.widget`, which is probably where this header lives too, so no import should be needed here. I'll switch every call to `getColorCompat(context, ...)` and drop the `Transaction` import. Inside the card `apply` blocks, `context` resolves to the card's own context. That is the same inflation context as the header's, so the resolved colors shouldn't change. In the focus listeners, `context` is the header's. I'm passing a Context rather than keeping a view-taking overload because that matches the signature the sibling files now use, and a Context is what color resolution needs.

Before finishing I still need to check that the helper's package really matches this file's, or add the import. I also need to confirm that no other callers elsewhere in the project still rely on the `Transaction` color methods. Once nothing references them they can be removed or left alone, but that is a separate decision.

Behavior should be identical. A test should inflate the header and check that the origin, destination and collapsed cards have the `theme_secondary` background after setup. It should then move focus into and out of each search field through the focus-change listener setters. When focus leaves, it should assert the card switches to `theme_backgroundInfo`, and when focus returns, back to `theme_secondary`, and that the caller's listener is still invoked.